Calling unbind() on the player screen's view binding more than once crashes with "Bindings already cleared.", and it also nulls the bound views, so any late code touching them fails. Unbinding should be harmless no matter when or how often it runs, across all screens.

Today SimplePlayer_ViewBinding keeps a target reference. Its unbind() throws IllegalStateException if that reference is already null, then sets bannerView, videoPlayer and topBar to null. The sibling bindings, such as PrivacyActivity, LauncherActivity, MoreActivity and SettingFragment, skip the guard. They null their fields and dereference target directly, so a second unbind() fails with a NullPointerException. SettingFragment also clears click listeners through source.findViewById. Lifecycle code that runs after unbind, perhaps player cleanup, would probably then hit nulled fields.

A plain early-return guard would avoid the double-call crash, but the views would still be nulled under code that may use them later. I'd rather make unbind() a no-op and drop the stored target and source fields. The constructors still assign every field as before. The views and listeners go away with their owning activity or fragment, so nothing needs clearing by hand. The same treatment applies to each binding class. A test should call unbind() twice without any exception and confirm the bound fields stay non-null afterwards.